FacultyCourse marks its thirteen fields with an unclear annotation, S3.b_2, instead of Gson's standard field-naming annotation. The same marker appears across the other response models in app.student. Faculty course records should map from JSON keys such as AttCCode, TT_Date and TtNo through Gson's normal mechanism. That keeps parsing dependable and the model readable, and it matches the rest of the package as it moves to the same convention.

Today each of the thirteen String fields in FacultyCourse carries @S3.b_2 with the JSON key it should map to, for example "AttCCode" to cCode and "TtNo" to ttNo. It is unclear what S3.b_2 resolves to. Whether Gson honours it probably depends on how that annotation is declared, so the mapping is fragile and hard to read. I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings and adding the import. The sibling models, StudentDetailsReg, DegreeDetails, ClassType and the response classes, are getting the same treatment, so the package ends up consistent. I'm keeping the fully qualified @S3.b_2 style out of it entirely rather than importing S3.b_2 in some files.

The keys must stay exactly as they are, including case and underscores ("End_Date", "Start_Date", "TT_Date", "PR"). Otherwise deserialization silently leaves fields null. All fields stay Strings, and date parsing remains the caller's job, as the class comment says. A test should deserialize a sample JSON object with all thirteen keys into FacultyCourse and assert that each getter returns the matching value. A second check should confirm that a missing key leaves its field null. Any remaining references to S3.b_2 elsewhere in the project still need a look.